Both merge methods on VisualImage throw UnsupportedOperationException today. Nothing can grow an image layer to cover a region, and nothing can flatten other canvas members into an image. Any painting or flattening feature that needs room beyond the image's current pixels stops at that point.

The image should grow to cover a given set of canvas rectangles while keeping what it already shows where it was on the canvas. It should also be able to paint the visible members into itself. The caller chooses whether the image first grows to fit those members or keeps only the parts that land on its current pixels.

Right now both `merge(Rectangle2D[])` and `merge(VisualMember[], boolean)` are stubs that throw. A `VisualImage` holds a `bufferedImage` plus an affine `transform` that places it on the canvas, and `getBounds()` gives its canvas rectangle. The work that goes around these methods is taking shape. `ChangeImageAction` snapshots pixels and transform for undo. `CropJob` trims transparent margins and shifts the transform. So merge has to keep that same contract: pixels plus a transform, and what is visible stays where it was.

For the rectangle merge, I union `getBounds()` with every non-null rect and snap outward to integers with floor and ceil. The new image then sits on the canvas pixel grid under a pure translation to (x1, y1). The old image is drawn into it through `g.translate(-x1, -y1)` and the old transform, so a scaled or rotated image gets rasterized in the process. Another option would be to keep the old transform and grow in image space. I reject it because growth for a rotated image would be awkward, and painting tools want a canvas-aligned buffer. Edge cases:
- If the computed transform and size already match, I return early so nothing is re-rasterized needlessly.
- A zero-size union still yields at least a 1×1 image, using `Math.max(1, …)`.
- A null `bufferedImage` just gets a fresh transparent buffer.

For the members merge, when `expand` is true I collect each member's `getBounds(true, false)` and reuse the rect merge. Then I paint onto the buffer under the inverse of `transform`, so members paint in canvas coordinates. If the transform can't be inverted, I dispose the graphics and quietly skip the painting. Only members with `isVisible()` are painted, and I clear `cachedPreview` so the thumbnail refreshes. When `expand` is false, whatever falls outside the buffer is simply clipped, and that is the documented behaviour. The exact meaning of the two boolean arguments to `getBounds` and `paint` still needs a look, to confirm they mean canvas-space bounds including effects.

Tests should pin down these cases:
- Merging a rect to the left of and above an untransformed image gives a translation transform with the right origin.
- Merging gives the right size, and the original pixels stay at the same canvas positions.
- Merging rects already inside the bounds changes nothing.
- A scaled image becomes identity-scale after merging.
- With `expand` false, a member outside the image leaves the size unchanged.
- Invisible members are not painted.
- Undo through `ChangeImageAction` restores both the pixels and the transform.